Coroutine launches in the UI code go through a helper, qb.j, imported from an unrelated Google ads internal package. Its trailing integer argument is unclear. Loading a game from a URL should start its coroutine through the standard kotlinx coroutine launch API, with explicit arguments, so the code is readable and no longer tied to an ads library.

In the URL input listener, when a URL is entered, the code wraps the loader in a LoadGameLambda. It then calls qb.j with the app scope, the main dispatcher, a new SgfTextLoadTask and the integer 2. That helper lives in com.google.android.gms.internal.ads, which makes no sense for a game loader. The 2 is probably a default-argument bitmask that leaves the start mode at its default. The other call sites pass null with 3, which probably also defaults the context. I will replace the call with BuildersKt.launch, passing the app scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the task. The main dispatcher stays explicit because this call site really supplies it.

The qb import goes away and the kotlinx imports come in. EmptyCoroutineContext is imported to match the other files, though this file does not use it. The same swap is being made across the other launch sites, which pass EmptyCoroutineContext.INSTANCE where they passed null. I still need to check that no call site of qb.j is left over. A test should check that submitting a URL still launches SgfTextLoadTask on the main dispatcher and that the dialog is then dismissed.